The phone-number picker adapter in the contacts dialog is still tied to a project-local host activity wrapper and the logger's old location under app.common. That blocks its use from screens built on the standard AndroidX activity. It should accept a plain AppCompatActivity and use the logger from its current location, matching the rest of the app.

Right now PhoneItemAdapter takes a HostActivity from ui.HostActivity as its first constructor argument and imports Logger2 from app.common. Across the app, the various HostActivity wrappers (under app.ui, compat, app.base, host and others) are being replaced by androidx.appcompat.app.AppCompatActivity, and Logger2 now lives in app.Logger2. Keeping this adapter on the wrapper would force callers to still use or cast to it. The constructor only passes the activity to the ArrayAdapter super call, which just needs a Context, so widening the parameter type to AppCompatActivity is enough. The layout and text view ids stay the same.

In these Java files I switch the imports directly. The Kotlin files use an import alias instead, because that avoids renaming every use. I also still need to check each caller that builds PhoneItemAdapter and make sure it passes an AppCompatActivity. A test should build the adapter with an AppCompatActivity and confirm that selectedIndex starts at -1 and that item text binds to the expected views.